The color-pick dialog helpers (`showColorPickDialog` and the `show` extension) now live under the `com.syronor.iscreen.widgets.dialog` package. This file and many other callers still import them from the old `hidesktop` dialog package, so they no longer resolve. Point every caller at the new location so the project builds again.

This file imports `show` and `showColorPickDialog` from `com.syronor.hidesktop.widgets.dialog`. Those two helpers have moved to `com.syronor.iscreen.widgets.dialog`, which leaves these imports dangling. The other dialog helpers this file uses are `showAlterDialog` and `showAskCheckAdOrVipDialog`, and they stay under `hidesktop`. So I only retarget the two moved imports and leave the rest alone. A blanket package rewrite would break those untouched imports.

The same fix is needed across many callers, including the doll fragments, detail activities and `ClockInProgressAdapter`. Some of them import `show` as well as `showColorPickDialog`, and I need to catch both. Call sites keep the same names, so no body code changes, assuming the signatures did not change in the move. That assumption still needs a look. A successful compile is the real check. After that, I'll grep for any remaining `hidesktop.widgets.dialog.show` or `showColorPickDialog` imports.